The address screen setup in MeAddressActivity casts findViewById results to View, which they already are. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with identical runtime behaviour, as part of a wider cleanup of needless casts.

In MeAddressActivity, the four underline views vAddressName, vAddressPhone, vAddressDetail and vAddressPostcode are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce redundant-cast warnings. Nearby casts to Button and TextView are real downcasts. I leave them as they are, because whether they can be dropped probably depends on the compile SDK's generic findViewById, and this cleanup should not depend on that.

Removing only the View casts changes nothing at runtime: the same IDs are looked up, in the same order. The same cleanup goes into the login activities, MeTabFragment, the followed-user list and LiveshowTable, so warnings drop across the project and not just here. No new test is needed. A build that compiles without new errors and shows fewer redundant-cast warnings is enough, and the address screen should still render and validate as before.